The notice publishing screen refers to the emoji item type by an unclear single-letter name, `b`, and reads its character through a field that is also called `b`. That makes the emoji insertion code hard to read and fragile. The screen should use the descriptively named emoji bean and its emoji text field instead. The behaviour stays the same: a tapped emoji is inserted at the cursor.

In `PublicNoticeActivity`, the keyboard listener handles a tapped item in two ways. If the delete cell was tapped, it calls `EmoticonUtils.deleteEmoticon(curEdit)`. Otherwise it checks whether `value` is an instance of `com.sj.emoji.b`, casts it, and inserts the cast item's `b` field at `curEdit.getSelectionStart()`. Nothing is broken functionally. The trouble is that `b` and `.b` say nothing about what they are. The emoji class is now exposed as `EmojiBean` with an `emoji` field, so this screen should switch to those names. The alternative, a local alias or a wrapper, would only hide the unclear name rather than remove it.

This has to change together with the other users of the type, or the build breaks. `EmoticonUtils` creates the items with `new EmojiBean(0, ...)` and reads `.emoji` for the cell label. `EditNoticeActivity` does the same instanceof check and insert. The cursor-position insert stays exactly as it is. A test should check that tapping an emoji cell inserts its character at the current selection rather than at the end of the text, and that the delete cell still deletes.